The shared utility helpers used across the notes app have been reorganised into different packages, and some of their methods now have new names. The view holder that renders each note in the list has not been updated, so it no longer compiles against them. It needs to build again and look and behave exactly as before. That means the same rounded, faintly bordered background behind the label, the same label text colours, and the same width budget for the label name next to the date and the lock and pin flags. This matters because the note list is the app's main screen.

Today the holder imports DateFormatUtil, DrawableFactory and ViewUtils from the utils package alongside DensityUtils. It converts dp with DensityUtils.dpToPx, and it builds the label background with DrawableFactory.createStrokeDrawable using a transparent fill, a 0x1A white or black stroke depending on whether the colour is pure white, and a 4 dp radius. The files changing alongside show where things now live. DateFormatUtil comes from common, DrawableFactory from util, and ViewUtils from app.util. DensityUtils stays in utils, but its converter is now dp2px. So my work is to repoint the imports and rename the calls, with no change in behaviour.

For the label background there are two candidates. The widget settings screens use createRoundedBackground, and the reminder dialog uses createRoundRect with a fill colour, a border colour and a radius. I'll use createRoundRect because its argument order matches the old stroke call: fill, then border, then radius. That lets me keep the transparent fill and the conditional stroke colour unchanged. I still need to open the new DrawableFactory to confirm that createRoundRect really treats its second argument as a stroke and not a second fill. If it doesn't, the pill would pick up a tinted fill instead of an outline.

The width calculation is the other place to be careful. It starts from a 40 dp base gap, adds 8 dp for each visible lock or pin flag, and reserves 28 dp beside the label icon. Every one of these conversions moves to dp2px. I should check that dp2px rounds the same way dpToPx did, or the maximum label width could shift by a pixel. Beyond compiling, a test should check that the label name's max width is the same with no flags, one flag and both flags. It should also check that the label background shows a transparent interior with a faint border on both white and non-white label colours.